If a login is still in flight when the native login screen is recreated, for example by rotating the device, the result goes to the old, destroyed activity. The token is never saved and the error toast never appears. The result should reach whichever login screen is currently showing.

Today loginOnline captures the activity passed in. It launches a viewModelScope coroutine on Dispatchers.IO, collects getUserOnlineLogin there, and calls setLoginToken or showToast on that captured activity. The view model outlives a rotation, so the coroutine keeps running, but it keeps pointing at the destroyed NativeLoginActivity. I will have the view model hold a currentActivity reference that NativeLoginActivity sets in onCreate, and have the result go through that reference. loginOnline also sets it, so the reference is never uninitialized.

The collect should then run on the main dispatcher, so reading currentActivity and swapping it in onCreate happen on the same thread. I'll drop Dispatchers.IO and rely on the repository's flow doing the network call on IO. That assumption still needs a check in UserRepository. After this, showToast's runOnUiThread is only a harmless safeguard, and its doc comment should say so. A test should rotate the screen mid-login and check that the new instance receives the token or the toast.